The test methods in FSMTests are annotated with the fully qualified org.junit.jupiter.api.Test, while the other JUnit annotations in the same class, such as DisplayName, ExtendWith and ParameterizedTest, are imported and used by their short names. The mix reads as inconsistent and makes the annotations noisier than they need to be. The class should use JUnit's Test annotation the same way it uses the others, with no change to what any test checks.

Right now clockConnected, resetConnected, outputA, outputB and outputC each carry the full org.junit.jupiter.api.Test name. The imports already pull in Assertions, DisplayName, ExtendWith, ParameterizedTest and ConvertWith by short name, so these five methods are the odd ones out. Nothing is wrong functionally. The fully qualified form resolves to the same annotation. It is a readability and consistency fix. I will import org.junit.jupiter.api.Test next to the other jupiter.api imports and change each of those annotations to plain @Test. Keeping the fully qualified name everywhere is the other option, but that would be more verbose and still inconsistent with how the rest of the file is written.

The main edge case is a name clash. If anything else called Test were imported, or declared in this package, the short name could resolve to the wrong type or fail to compile. The import list I can see has no other Test, but I should check the package and any wildcard imports before relying on that. No other file needs to change. The method bodies, the DisplayName values and the parameterized tests stay as they are. The check is that the class compiles and the same five tests are still discovered and run with the same display names.